The IQ 2016 live data still extends the lifecycle base class under an unclear short name and overrides an unclear one-letter method. Related classes are being moved to the readable lifecycle API, so this one should match them. It should keep its current query behaviour, and tests should be able to call it the same way as its siblings.

Iq2016LiveData currently extends androidx.lifecycle.c_2 and overrides a(). On the first call, a() creates an Iq2016TableObserver for the "IQ_2016" table and registers it through dao.db.d.b. Every call reruns the query and returns a new list. The neighbouring live data classes for IQ 2015, the brain test, ads and mental age are being moved to compute() on ComputableLiveData, which ads and mental age already extend, and observers are moving to Observer with onChanged(). Leaving this class on the old names would make it the odd one out. Its test would also have to call a() while the others call compute().

I'll import ComputableLiveData, switch the superclass, and rename a() to compute(). The body stays as it is, including the lazy observer registration. The test helper iq2016SheetLandsInItsTable needs to call compute() instead. The test should still confirm that an imported IQ-2016 sheet shows up in the returned rows.